The checkout tests pick a pizza size by matching bare labels such as "Medium" or "Small" against the items in the size spinner of the first pizza row. The spinner entries now read like "Medium AED 35.00" and "Small AED 25.00", which the bare labels no longer match, so the tests fail to select the intended size. The tests should pick sizes by the labels the screen actually shows. They should also reuse the shared spinner-picking behaviour the menu tests already have instead of keeping their own copy, so the two sets of tests agree.

Today the cart helper in CheckoutTest opens the menu, clicks the first category, and then finds the Spinner with id spp_aed in the first pizza row. It loops over the adapter's items, calls setSelection on the index whose item equals the requested size, and idles the main looper. Callers pass "Medium" or "Small". The check is exact string equality. If the adapter items carry a price suffix, nothing matches, no selection happens, and the spinner keeps its default. The tests would then run on a different size than they claim. The minimum-order test is the one most at risk, because it relies on the small size falling below the 30.00 AED minimum.

I plan to do two things. The first is to pass the full visible labels, "Medium AED 35.00" and "Small AED 25.00", at every call site: the cash-confirmation test, the below-minimum test, the store-hours test, the privacy-policy test and cardPage. I want exact labels rather than a prefix or contains match, because a looser match could quietly pick the wrong entry and the price is part of what the user sees. The second is to drop the local loop and call MenuTest.pick with the row, R.id.spp_aed and the label. A copy of the same logic here could drift from the menu tests. I still need to check that pick's signature is a View, an id and a String, that it can be reached from this class, and that it idles the looper the way the removed code did. Otherwise the tap on img1 could happen before the selection takes effect. Once the loop is gone, the Spinner import has no use and goes too. ShadowLooper is probably still used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

There is one edge case. If pick silently does nothing when the label is absent, a later price change would bring back the same hidden failure. It would be better if pick failed loudly when it finds no match, and that belongs in MenuTest.

The tests should show two things. First, the medium pizza flows through to the confirmation with the store "Al Barsha" and the area "Barsha 1". Second, the small pizza triggers "Minimum Order Should be 30.00 AED !". That message only appears when the small size really was selected, so it works as a guard that selection by the full label succeeded.